Robolectric tests that go through photo capture or image loading fail once more than one test runs in the same JVM. A FileProvider URI resolves against a files directory left over from an earlier test. Picasso also has no context, because its provider never starts under Robolectric. Tests should behave as they would on a device, whatever order they run in.

AppTestBase is the shared base for these Robolectric tests. Each test gets a fresh application with its own files dir. FileProvider, though, caches its path strategies in a static map, sCache, keyed by authority. After the first test, getUriForFile resolves against the old directory, and files written in a later test will probably not match any configured root. The map is private, so the only way I can reset it from a test is reflection. Before each test I make the field accessible and clear the map. That ties the test code to an androidx internal field name, and a library upgrade that renames it will break this.

Picasso gets its context from PicassoProvider. On a device that provider is created when the app starts, but Robolectric does not instantiate it. So before each test I call Robolectric.setupContentProvider for PicassoProvider. Both hooks are @Before methods in the base class, so every subclass gets them, including the new market-visit tests that take photos. The check is that those tests pass when run after other tests, not only on their own.